Several activities build their request parameters in a method called getParams_2. The name says nothing about which request it serves. It also looks like one of a numbered series when there is only one such method per screen. In this screen it builds the parameters for the more-category list request. The method should be renamed to say that, so readers can tell what each request sends without opening the method.

Today getParams_2 returns a TreeMap with just the user_token from getToken(). Two places call it: the initial getMoreCategoryList request in setup, and the retry when llLoadError is tapped. Both use GETDATA and the NoDialog post. The "_2" suffix is confusing, because there is no sibling method it pairs with here. The other activities have the same pattern: wallet, ad launch, car list and more-list detail each have their own getParams_2. So I am renaming per screen to match the request, and here that is getCategoryListParams. I considered a shared helper in a base class, but the maps differ from screen to screen, so a per-screen descriptive name fits better.

The method is public, so I still need to check that nothing outside the class calls getParams_2 before I rename it. Both call sites change together, and the request code, URL and map contents stay the same. Behaviour does not change. A test only needs to confirm that the method returns a map holding exactly user_token.